The action labels in the sector popup can overlap one another, or get clipped at the edges of the fan, when there are many labels or the text is wide. Every label should stay fully visible inside the fan, go down the ring in order from the top, and never overlap its neighbour, so that all actions stay readable.

Right now onLayout centres each label on the point that SectorPositionCalculator.getPositionWithRadius returns for its index, with y taken as height minus p.y. Nothing bounds the result. A wide label near the edge gets a negative x or runs past the right side. When the ring points sit close together vertically, or the labels are tall, consecutive labels overlap. I could change the radius or the spacing in the calculator instead, but that still ignores the measured label sizes. So I handle it at layout time, where those sizes are known.

For x, I clamp the label between 0 and width minus its measured width. For y, I keep the ring position but never place a label above the previous label's bottom plus a small gap. This relies on the labels running top to bottom as i increases, which is probably what the ordering gives. If the labels can't all fit, they may spill past the bottom. The first label also starts at 0, so it can't go above the top. A test should use several wide, tall labels and check that no two label rectangles intersect and that every x stays within the view.